The generated engine bindings, such as FccFilter.getFilterInitData, take callbacks typed with project-specific ValueCallback and ErrorCallback interfaces. Kotlin callers cannot pass plain lambdas, and the types differ across classes. Success and error callbacks should use the standard Kotlin function types throughout.

Today getFilterInitData in FccFilter takes a ValueCallback for success and an ErrorCallback for error. Those come from callbacks and functions packages, while some sibling bindings already mix in kotlin.jvm.functions.Function1. LinetypesCollection, for example, has a Function1 success paired with an ErrorCallback error. That inconsistency makes Kotlin callers adapt lambdas to custom interfaces. Success takes one decoded value, so it maps to Function1. Error receives the FabricError's status and result, so it maps to Function2. Event actions without a payload, like FormaConnectedClient's scenario callback, map to Function0.

I'm swapping the parameter types and imports only and leaving the body alone. Inside the body, success and error still reach jsonCallbacks and the reply handlers. I need to check that those helpers accept the Kotlin function types and that the invoke calls line up with the arity. Every generated class has to change together, and existing callers that pass the old interfaces need updating. A test should check that a success lambda receives the decoded FccFilterInitData and that an error lambda receives the status and result.